The hand-written place serializer needs to read a Place2 field by field, by element index, but Place2 gives it no ordered set of per-field serializers and no plain accessor for the id. Place2 should supply serializers in its field order, building the photos list's serializer only when first needed, so the custom decoder stays in step with the class.

Place2 is a @Serializable data class. Its doc comment says only id and displayName are required when decoding and every other field may be absent. Its toString lists the fields in order, from openingHours through priceLevel, rating, coordinates and photos, down to utcOffsetMinutes and timezone. The place serializer works by element index, so it needs one serializer per position in that same order. Hunting down the plugin-generated child serializers probably means leaning on internals. I would rather keep an explicit internal array in the companion. The first two entries are non-null Strings for the required id and displayName. Most of the rest are nullable. openingHours and coordinates use OpeningHoursSerializer and CoordinatesSerializer, both made nullable. Photos is a plain, non-null ListSerializer of Photo, at index 13.

Every entry is wrapped in Lazy. The cheap, already-built serializers use lazyOf, and only the photo list uses lazy, so it is built on first use. The placeId getter simply returns id. OpeningHoursSerializer needs its own file exposing OpeningHours.serializer() under that name. The coordinates file adds a typealias giving CoordinatesSerializer the name that PlaceSerializer uses for it; I am leaving it alone. The main risk is the array drifting out of order against the class. A test should check that the array length equals the descriptor's element count. For each index, the entry's descriptor should match Place2.serializer().descriptor.getElementDescriptor(i), including nullability. A decode with photos absent should still work.